The three story-progress counters on the game screen are still called reserved1, reserved2 and reserved3, but they hold the partner talk, the chest/elder chain and the trade chain. They should carry names that say which quest each tracks, so stage scripts and save code read clearly.

Each counter has its own value band. SceneManager's exact-match bump sends 19..29 to reserved1, 30..39 to reserved2 and 40..59 to reserved3. New games start them at 20, 30 and 40, and they are saved in bytes 44 to 46. In SoldierUnit, stage 3 lets the partner talk only when reserved1 is 20 and the active range is empty, then passes that value to tryTriggerFlag. Trigger uses reserved2 for the stage 22 elder and reserved3 for the smith and friend in towns 23 and 24. Nothing in the names says this, so I rename them partnerQuest, chestQuest and tradeQuest after the quest each tracks. A comment per field would be the alternative, but every use site would still read as a bare slot.

This is a pure rename. Every reader and writer has to follow: the GameScreen fields, SoldierUnit's stage 3 check, Trigger's dialog choice and updateQuestStep, SceneManager's bump, Player2's save, load and reset, and the MakeResources comments. Save byte offsets stay the same, so old saves still load. A test should show that stage 3 still plays the partner talk once, with 20 moving to 21, and that saved values come back in the same bytes.